The networking code uses the repackaged ch.boye.httpclientandroidlib copy of HttpClient. It should use the standard org.apache.http classes instead, so the project can stop depending on and bundling that separate library and every file uses one HTTP client API.

This class in com.dornemex.emp.net builds form posts from the repackaged library's classes: HttpPost, UrlEncodedFormEntity, BasicNameValuePair, and reads back HttpResponse, HttpEntity, Header and HttpStatus. The need is consolidation. Another class already moves its DefaultHttpClient, PoolingClientConnectionManager, params and EntityUtils imports to org.apache.http. A client built there cannot be passed to code typed against the ch.boye interfaces here, so this file has to move in the same step. The repackaged copy mirrors the Apache package layout, so only the package prefix changes and the code body stays untouched.

Edge cases to check: PoolingClientConnectionManager and other 4.2-era APIs must exist in whatever org.apache.http artifact the build resolves. Android's bundled older copy probably lacks them, so the dependency setup needs a look. I also need to confirm no ch.boye references remain anywhere. A test should send a form POST and check that the status and entity are read correctly.